In AuthV4WebViewDialog, the spinner lookup fetches the view as a plain View and then casts it to ProgressBar. This adds noise and a redundant cast warning. It should fetch the spinner directly with the right type, keep the same behavior, and leave the surrounding setup untouched.

Right now `progressBar` is set by calling `webViewDialog.findViewById<View>` on the "hive_authv4_webview_spinner" id and then applying `as ProgressBar`. The generic `findViewById` can return the requested type on its own, so going through `View` and casting afterwards is roundabout. The `closeButton` lookup next to it already passes the concrete type directly. Giving `ProgressBar` as the type argument makes the spinner match that style and drops the cast.

There is one difference to keep in mind. With `as ProgressBar`, a missing view fails at once with a cast error. With the typed call, the result is a platform type that goes straight to `progressBar`. If that property is non-null, a missing view should still fail right there. I'd check how `progressBar` is declared. The layout file and other uses don't need to change. A test only needs to open the dialog and confirm the spinner is found and shows and hides as before.